The project is moving to the newer major version of the material-dialogs library, where the old `MaterialDialog.Builder` API no longer exists. This screen's two dialogs, the single-choice picker and the text input prompt, must work on the new version and behave as they do today:
- Picking an item reports its index straight away, with nothing preselected.
- Confirming the input reports the typed text, and an empty entry is still allowed.

Both dialogs currently use the old builder. `showSelectionDialog` passes the strings to `items`. It then registers `itemsCallbackSingleChoice(-1)`: -1 means nothing is preselected, and the callback returns true so the tap counts as the choice. `showInputDialog` sets the type to plain text and calls `input` with the hint text, an empty prefill and an `InputCallback`. In the new API the dialog is built with the `MaterialDialog(activity)` constructor, and list and input support moves into extension functions that need their own imports. For the picker I'll use the single-choice list extension. It preselects nothing by default and, with no action buttons, fires on the tap, so the boolean return disappears. I'm rewriting the comment to match that.

For the input I'll pass the hint resource, empty prefill, input type and `allowEmpty = true` as named arguments. The old three-argument `input` probably allowed empty input by default, so I'm making that explicit to keep empty submissions working. The new input callback fires on the positive button, and I add one with `android.R.string.ok`. I believe the old builder supplied a default OK button for input dialogs, but that is worth checking. The `isFinishing` guards stay as they are. The other UIs using the builder need the same migration.

A test should pin down three things:
- A single tap on item n calls the callback once with n.
- Pressing OK on an empty field calls the callback with an empty string.
- Neither dialog appears while the activity is finishing.